The special skills screen carries local variables that exist only to copy a field or hold a value for a single use. Each lifecycle method re-declares bannerAd as a BaseAdView local that shadows the field. The interstitial setup shadows interstitialAd the same way. The save routine keeps the preferences key in a throwaway local. This makes the class noisier than it needs to be and leaves shadowed names that could mislead a reader. The cleanup should change no behaviour: ads, lifecycle handling and saved data must work exactly as they do now.

Right now onDestroy, onPause, onResume and the banner setup each declare a local BaseAdView named bannerAd assigned from this.bannerAd. Then they null-check it and call destroy, pause or resume, or they build an AdRequest and call loadAd. The interstitial method does the same with a local InterstitialAd copied from the field before it checks isLoading and isLoaded. The profile save stores "packageName.SP_USER" in prefString and then passes it to putString. None of these locals adds anything. The field is read once and never reassigned between the copy and the use.

I'll remove the copies so each method uses the fields directly. The BaseAdView import is used only by those locals, so it goes too. The preferences key moves straight into the putString call. It must stay exactly "packageName.SP_USER", because other screens read that same key, as the education screen does when it loads the profile. Inlining it is the least disruptive choice. Pulling it into a shared constant would touch other files and is a separate decision. The null checks before destroy, pause and resume stay, since the banner may not have been created when those callbacks run. The direct loadAd call after setup stays as well. The same kind of tidy-up goes into the game, criminal skills, central bank and education screens so the codebase stays consistent.

Nothing here should change runtime behaviour, so no new test is needed beyond confirming the build still compiles. It would also be worth a quick manual check that the banner pauses and resumes, and that a saved profile round-trips through SharedPreferences under the same key.